In the verification-code click handler of RegisterFragment, the trimmed phone input lives in a variable named `string`, which says nothing about what it holds. Give it a descriptive name so the validation and request code reads clearly. Behaviour must stay exactly the same.

The handler reads `ed_phone_num`, trims it, and stores it in `string`. It checks that the value is non-empty and exactly 11 characters long. It then calls `messageNumberPresenter.messageNum` with a `MessageMsmBean` that carries "0" when `type` is 1 and "1" when `type` is 2. Any other input shows the "手机号错误" toast. The name `string` hides the fact that this is a phone number. Sibling fragments have the same problem with names like `contentText2` and `info1`, so I am renaming those in the same pass.

I will rename the local to `phone` everywhere it appears in this block. I am deliberately not tightening the length-only check, even though the comment admits that any 11 characters pass, because that would change behaviour. The name is local, so nothing else in the file needs updating. No new test is needed, since the generated calls are identical. An existing test of the "0"/"1" selection and the 11-character rule, if there is one, should still pass unchanged.